The checkout view model exposes a flag called orderInProgress that actually means the opposite: it is true when no order request is running and false while one is. The checkout binding uses it to show the place-order button, so the screen behaves correctly, but anyone reading the code assumes the button appears while an order is in flight. The flag should be named after what it really means, whether an order can be placed right now, throughout the view model and the checkout binding. Checkout behaviour must stay exactly as it is.

Right now CheckoutViewModel holds a MutableLiveData<Boolean> named orderInProgress. The constructor sets it to true. placeOrder posts false before the request starts, and both onFailure and onSuccess post true again. The doc comment on placeOrder already says the value is false while the request runs and true otherwise. In the checkout binding, whenever a dirty mask overlapping 0x12400 is set, the binding reads checkoutViewModel.orderInProgress, registers it as local field 10, unboxes it with safeUnbox, and passes the result to setViewVisibility for placeOrderButton. So the button is visible exactly when the flag is true, meaning when no request is pending.

The behaviour is fine. The problem is the name. "orderInProgress == true" reads as "a request is running", which is the exact opposite of how the value is used. The class comment on the binding and the comment above onChangeViewModelLoading also talk about orderInProgress driving the button, which repeats the confusion. Someone adding a spinner bound to this flag, or negating it "to fix" the button, would introduce a real bug.

One option is to keep the name and flip the values: set false in the constructor, post true in placeOrder, post false in both callbacks, and negate the value in the binding before it reaches setViewVisibility. That changes four write sites plus the binding expression, and a single missed write would silently break the button. Renaming the field to canPlaceOrder keeps every value exactly as it is. It only makes the name agree with the semantics the code already has, so I'm taking that route. The bit assignment stays at 0x400 and local field 10, and the 0x12400 masks don't change. Only the identifiers, the local variables in executeBindings, and the comments change. The handler method onChangeViewModelLoading keeps its unclear name, and I'm not touching it here.

On edge cases: safeUnbox turns a null LiveData or a null value into false, so the button is hidden in that case. The rename doesn't change that, and I'll restate it in the comment next to the visibility call. Because the constructor sets true with setValue, the first bind shows the button. The callbacks use postValue, so the update arrives asynchronously on the main thread, same as before.

Other code still needs a look. Every reference to orderInProgress has to move over, in the view model and the binding class. The checkout layout expression probably refers to viewModel.orderInProgress and would have to become canPlaceOrder so the generated code and the XML agree. Any fragment or activity that observes the field directly, and any existing tests that touch it, need checking too. The view model's own comment on placeOrder should mention the new name.

For tests, I want a view model test confirming the flag is true after construction, false right after placeOrder is called, and true again after both the failure path and the success path. On success, the cart should be cleared only then. A binding-level or UI test should confirm that placeOrderButton visibility follows the flag, is hidden while a request runs, and is hidden when the value is null. Together those confirm the rename changed no behaviour.